The CommandRouter-based constraint dialogs use vague names for their hooks and fields. Something is called a "model", another an "editor", and there is a generic "context". We want names that say what they are: the constraint edit panel, the table being written, and the main view. The goal is to make these dialogs easier to read and extend.

Every CommandRouter subclass, DataCheckDialog among them, overrides two hooks. updateModel writes an edited BaseConstraint into the selected row of a TableModel. createEditor builds an AbstractEditPanel, passing `context`. The names hide the purpose. "updateModel" sounds like it changes domain data, but it only refreshes a table row. "editor" and "context" say nothing specific. I'll rename the hooks to updateTable and createConstraintPanel, and build panels from `mainView`. Callers like MaxDelayDialog2.setEndpoints will refer to the stored panel as `constraintPanel`.

The base CommandRouter has to be renamed in step. That covers the abstract methods, the panel field, and the field the subclasses now read as mainView. Otherwise every @Override stops compiling. So I'll sweep all subclasses and Javadoc mentions, such as MaxFanoutDialog2 and ClockUncertaintyTableDialog. Behaviour stays put. The instanceof guards in updateTable stay exactly as they are. A test should confirm the build passes, and that editing a DataCheck still updates its DataCheckTableModel row while mismatched types still leave the table untouched.